There is no Robolectric test today for starting the customer app without location permission. The discovery screen should ask for permission; once the user grants it and a GPS fix arrives, the app should query service coverage and reach the home screen. That flow needs a test, and the test helpers must let device time pass so the flow can progress.

AppHost has helpers like idle and waitFor. As I understand it, they only run what is due on the main looper, so the Robolectric clock (SystemClock) stays put. The discovery flow probably waits on delayed posts and elapsed-time checks, so under those helpers it would never move forward. I'm adding pass(ms), which loops in 50 ms steps. Each step calls ShadowLooper.idleMainLooper for 50 ms, then idle, then sleeps 30 ms of real time so background threads such as the fake backend can answer. I'm also adding passUntil, which works like waitFor but calls pass(100) on each loop. It times out on wall-clock time and reports the visible texts on failure.

The new LocationDiscoveryTest must check several things. The discovery screen shows ALLOW and requests ACCESS_FINE_LOCATION. No /services/info call is made before the permission is granted. After the grant and deviceAt, the services/info request carries the fix coordinates and the home screen shows. For the grant to move the UI on, Operation_locdiscovery__permissions also has to notify MainActivityTmp through onPermissionForLocationAccessOkInDiscoveryScreen.